The file-migration worker builds the migration lambda from a plain context and calls it with a boolean flag. The lambda's construction and calling convention are changing, so the worker has to run it the new way on the IO dispatcher. Its Result must still come from the migration.

Right now `doWork` switches to `Dispatchers.IO` and, inside a wrapper block, builds `MigrateFilesSuspendLambda(context)` and invokes it with `true`. The returned value becomes the worker's `Result`. The lambda is being reshaped elsewhere. It now takes the worker itself plus a second nullable argument, which I pass as `null`; what that slot means is unclear to me, so it still needs a look. The lambda is also meant to act directly as a `suspend CoroutineScope.() -> Result` block.

So I hand the lambda straight to `withContext` rather than wrapping it in another block that just forwards the call. That needs an explicit cast and a `CoroutineScope` import. The cast is unchecked. If the lambda does not really implement that function type, or does not produce a `Result`, it fails only at runtime. Passing `this` instead of `context` should still let the lambda reach the context through the worker's public `context` property.

The old `true` argument disappears. I need to confirm the lambda's behaviour now matches what that flag used to select.

A test should run the worker with a test worker builder. It should assert that success and failure from the migration come back unchanged as the worker's `Result`, and that the work still runs on the IO dispatcher.